This file gets BackpressureStrategy, Flowable and BehaviorSubject from project-local packages under com.torrodex.coach.articles. Other files take the same types from other local packages. It should use the standard RxJava types instead, so the reactive types agree across modules and interoperate.

Right now this file imports BackpressureStrategy and Flowable from com.torrodex.coach.articles.reactive and BehaviorSubject from com.torrodex.coach.articles.subjects. Sibling files take the same names from several other local packages: s21, k41, screens, rxsubjects, reactivex. So a Flowable produced here may not be the same type another module expects, even though the names match. The fix is to import these types from io.reactivex and io.reactivex.subjects. I'm not writing adapters or converting between the variants. The rest of the file uses the names unchanged, so nothing else here should need editing.

The risk is that the local classes may not match the RxJava API. A method signature or a factory such as create might differ. Anything the file calls on these types still needs a look, and the same goes for the other files moved across together. The file already uses SchedulersWrapper and LocationKalmanFilter, and those have to keep working against the RxJava types. A compile of the module, plus an existing test that subscribes to the emitted Flowable, should confirm that values still arrive with the LATEST or other strategy used.